The suspend lambda that maps song lists, pairs and collection states by a sort mode is named SongFilterFunction, but it sorts rather than filters. The name misleads anyone reading the sorting code, the collection screen and the tests. It should be renamed SongSortFunction everywhere, including in comments that cite it, so the name matches what it does.

The class picks an input kind and a transform table by its variant and orders the input by a mode, the SortOrder ordinal plus one. ScreenSorting combines each tab's list with the chosen mode through it, and CollectionViewModel sorts a collection's songs through variant 0. Nothing in these uses filters anything, so "Filter" in the name is simply wrong. I am renaming the class, not adding a wrapper or alias, so that only one name stays in use. This is a pure rename: variants, constructor arguments and behaviour stay the same.

Besides moving the class file, every reference has to change. That covers the import and the construction in ScreenSorting, the self-constructions inside the class's own invoke switch, and the test calls. Comments also name it: the OPTIONS doc and the collection-loading doc in CollectionViewModel, the SortOrder docs, and the ScreenSortingTest header. No new test is needed. The existing CollectionScreenTest mode expectations, now built on SongSortFunction, pin down that sorting is unchanged. Afterwards I should search the rest of the project for leftover mentions.